The backup fragment still casts every findViewById result explicitly: (ListView), (TextView), (ProgressBar), (ImageView), (CheckBox) and (LinearLayout) in view setup, and (ListView) on the dialog list. With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags them, and the only reason the LinearLayout import is still there is the one cast. I want this fragment's view lookups to read cleanly and match the restore, home, local and docs fragments getting the same tidy-up. Nothing the user sees should change.

Right now the fragment's setup code binds listView, textViewQ, textViewS, progressBar, btn, btnUnInstall, checkBoxSelectAll and llMenuBar by casting each findViewById call to a concrete widget type. The item dialog does the same for modeList. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler already infers ListView, TextView and so on from the declared field types. Dropping them doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, just from the inferred cast instead of the written one.

The import of LinearLayout exists only because of the llMenuBar cast, so it becomes unused and should go. The field llMenuBar is still declared somewhere in the class. Its declared type matters now, because inference relies on it. If it were declared as a plain View or ViewGroup, nothing breaks. If it is declared as LinearLayout, I need to keep an import for it, so I have to check the field declaration before removing the import. The same goes for the other fields. Each one has to be declared with the type the old cast named, or later uses of widget-specific methods like setOnCheckedChangeListener would fail to compile. For modeList the local variable is explicitly typed ListView, so inference is direct.

I'm keeping this purely mechanical rather than moving to view binding, which would be a larger change across layouts. The sibling fragments get the same treatment, so the pattern stays consistent. There's no behaviour to test beyond a clean build and the fragment inflating as before. A quick check that the list, progress bar, select-all checkbox and item dialog still appear and respond covers it.